The schematic test that opens "cannon.schematic" from the file list clicks the label with its own hand-written mouse move, press and release sequence. This duplicates the test's usual way of clicking a component, so any fix to click timing or positioning has to be made twice. It should click the way the rest of the test does.

Right now the test takes the second label, moves the robot to the centre of its region offset by Display.getX() and Display.getY(), waits 4 frames, presses button 1, waits 3 frames, releases, and waits 3 more frames. It then asserts that mc.currentScreen is null and polls until ClientProxy.schematic is set. The sequence is correct but written out inline. The test class probably already has a click helper that takes a Component and does the same move, press and release with frame waits. I still need to check that helper to make sure its coordinate maths and frame counts match, so the behaviour stays the same.

Calling click(labels.get(1)) is a one-line swap. I drop the local cannon variable and leave the refreshes capture and the later assertions as they are. I don't want to pull the code into a new helper, because that would only add a second copy. If the existing helper waits fewer frames, the screen may not have closed by the assertNull check. The test passing unchanged is the guard that shows the click still lands and the screen still closes.